The preview's progress does not keep the pace of the finished video. Each photo lasts 2 seconds across 30 frames in the video, but the preview's speed seems to depend on how screen frames arrive rather than on elapsed time. Also, pressing OK with an empty duration in the seconds dialog should show the usual "Duration must be…" message instead of failing.

PreviewTest only checks that the seek bar's progress is above 5 after one second of idling. That is loose enough to pass whether the preview advances by the clock or once per frame callback, so it cannot catch a pace that differs from the rendered video. My suspicion is that the preview moves forward by a fixed step on each Choreographer callback. Under Robolectric each frame uses up some clock time, which hides this. On a device, frames come as fast as the screen refreshes. So progress should be derived from elapsed time: 30 frames per 2 seconds per photo, which is 15 per second. In the test I will record the progress once `mediaPlayer` exists. I will set `ShadowChoreographer.setFrameDelay` to 1 ms so frames barely move the clock. After idling one second, the progress should have grown by 15, give or take 1 for rounding at the edges. I will keep the check that the `MediaPlayer` is still playing.

In the duration dialog, entering "12" already gives the "Duration must be" toast. An empty `edSecond` probably reaches a number parse and throws. Blank input should take the same path as an out-of-range value: show the toast and keep the dialog open. The test clears the field, clicks `txtOk`, and expects that toast before moving on to the "12" case.